Several generated Epoxy binding models implement builder interfaces named after unrelated models. The record upload video model answers to a "RecordFileModelBuilder2", the record comment model to "ModelRecordAuthorBuilder", and the record AI import model to "GrowthHistoryModelBuilder". Anyone chaining calls on these models sees return types that point at the wrong row, which makes it hard to tell which model a builder belongs to or to find its interface. Each of these models should expose a fluent builder interface named after the model itself, with the same chaining behaviour as today.

Today ModelRecordUploadVideoBindingModel extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingHolder> and RecordFileModelBuilder2. Its fluent methods (boundListener, unboundListener, visibilityChangedListener, visibilityStateChangedListener, recordFile and path) are all marked @Override and return RecordFileModelBuilder2, each forwarding to a setter on the model. The listener parameters are already typed to ModelRecordUploadVideoBindingModel, so only the interface name is off. The numeric suffix and the "RecordFile" prefix say nothing about which layout it serves. RecordCommentBindingModel with ModelRecordAuthorBuilder and RecordAiImportBindingModel with GrowthHistoryModelBuilder have the same mismatch.

I will give each model its own builder interface named after the model, such as ModelRecordUploadVideoBindingModelBuilder. Then I will switch the implements clause and every overriding return type to it. I could instead keep the old interfaces and only retype the returns. That leaves the wrong names in the public surface, so it does not fix the real complaint. I could also rename the old interfaces in place. I am not yet sure whether anything else implements or refers to them, so a new interface per model is easier to reason about. Whether the old ones become unused still needs a look before deleting them.

Because every builder method carries @Override, the new interface has to declare everything the model overrides, or the build breaks. For the upload video model that means layout, every id overload, spanSizeOverride, the four listener methods with the holder typed as DataBindingEpoxyModel.DataBindingHolder, recordFile and path. The forwarding bodies stay as they are; only return types and the implemented interface change. Call sites that store a chain in a variable typed as one of the old builders probably need updating too. The same full method set has to be checked for the comment and AI import models, whose overrides include ids, click and long-click variants, and onBind/onUnbind-style names.

A test should confirm the project compiles with each model implementing its own builder. It should also check that each chained call returns the same model instance, with its value applied. For the upload video model, recordFile should store the passed RecordFile and hand back the model, so a chain like recordFile(...).path(...) stays usable.